WordProgress computes its review times from raw millisecond literals for a minute and a day, while the shared time constants next to the learning steps say the same thing separately. The two could drift apart silently. Scheduling should use one shared definition of minute and day lengths without changing any resulting review time.

Right now WordProgress hard-codes 60_000L when it turns a learning step into a review offset, and 86_400_000L both for the one-day retry after a lapse and when it turns intervalDays into nextReviewAt. The file that holds LEARNING_STEPS_MIN and LEARNING_TARGET already defines MINUTE_MS and DAY_MS, but they are private. Its doc comment even says DAY_MS equals the literal WordProgress uses, which means the code relies on two copies agreeing by convention. I'll make MINUTE_MS and DAY_MS internal, use them in all three places, and reword that comment. HOUR_MS can stay private. A local constant in WordProgress would just create a third copy, so I'm not doing that.

Both constants are Long, so step * MINUTE_MS stays Long arithmetic. intervalDays * DAY_MS is still Double before toLong(), so truncation behaves as it does now. Tests should pin exact nextReviewAt values: a lapse gives now plus one day, each learning step gives its minute offset (step 0 is due at once), and a review interval gives the truncated day offset.